The gridded SCS loss class is hard to read and review. Many locals and method parameters have generic, type-derived names such as localParamRange, localList, localArrayList, paramParameter, paramString and localGriddedScsLossParameter. These names say what type a value has, not what it is. That makes the observer notification, parameter-range lookup and owner lookup harder to follow. I want these names to describe each value's role: the range, the observers, the parameter, its type, the owner, the returned list. Behaviour, signatures and public API must stay exactly as they are.

Right now the class works, but its local and parameter names only echo types. In onParameterChanged, the listener snapshot is held in localList, the new range in localParamRange, and the enum in localGriddedScsLossParameter. The lambda then switches on that enum to call onInitialAbstractionChanged or onPotentialRetentionChanged. getParameterRange, findOwner, the four parameter-list getters and the two ParamRange copy methods follow the same pattern. Reading them means translating each name into its meaning, and that is the whole problem. Nothing is functionally broken. It is why these names read so oddly that is unclear, but that doesn't matter for fixing them.

I'm going with plain role-based renames and nothing else. Locals become range, observers, type, owner and list. Method parameters become parameter, name and entries. I could also tidy the raw ArrayList in the getters, or collapse the duplicated getter bodies. The code clearly invites that. But mixing it in would turn a reviewable rename into a behaviour-touching change. So generics and structure stay untouched in this pass. Every statement keeps its exact form, including the error messages, which still read "parameter type = " followed by the enum value.

The renames carry a few real risks, so I'm checking each one.

First, the lambda in onParameterChanged captures the range and the enum. After renaming, range and type must still be assigned exactly once so they remain effectively final. They are, because I only change the identifiers.

Second, in the setter-style method near the switch that calls setInitialAbstractionRatioValue, the method already has parameter, value and i in scope. Introducing a local named type must not collide with anything else declared there. I need to confirm that in the full method body.

Third, renaming paramParameter to parameter in onParameterChanged, onParameterAdded, onParameterRemoved and getParameterRange, and paramDoubleParameter to parameter in findOwner, could shadow a field called parameter, if the class or a superclass has one. Since these methods only ever referred to the argument, shadowing would not change behaviour. Still, I'll glance at the class hierarchy.

Fourth, findOwner takes a DoubleParameter and I'm calling it parameter. The calls to getMethod().getCategory() and getType() on it stay the same.

Parameter names on overridden methods such as loadProperties, onParameterChanged and getParameterRange have no effect on override resolution or on callers. So no other file needs to change. Javadoc on these methods doesn't reference the old parameter names, as far as these comments go. If a param tag elsewhere in the class still mentions paramParameter or paramString, I'll update it to match. loadProperties still just throws UnsupportedOperationException, so its renamed name and entries arguments remain unused.

For testing, this should be a no-op, so the main check is that the class compiles and existing tests still pass. The useful behaviour to pin down is as follows:
- Changing the initial-abstraction parameter notifies a registered LossObserver through onInitialAbstractionChanged with a copy of the range. The retention scale factor goes through onPotentialRetentionChanged.
- Listeners that are not LossObservers are skipped.
- getParameterRange returns the matching ParamRange for each of the two enum types, and an empty ParamRange for non-gridded parameter types.
- findOwner returns this only when the category matches and the type is a gridded SCS parameter, and null otherwise.
- Each list getter returns the initial-abstraction parameter followed by the potential-retention parameter.

A test around the curve-number grid change confirming observers receive the grid name would round it out.